The ad view has several small but real defects. Tapping an ad whose record can no longer be found in the ad database crashes the app instead of doing nothing. The check for whether the Samsung dialer tab activity is installed never works the way it should, so phone-number ads are handled wrongly. Every time an ad image is loaded from local storage, a file stream stays open. The ad's entry animation plays only one of the effects that were built for it, not the full set. All four should be fixed.

In clickAction, the result of selectAdDBInfo(adId) is used right away through data.getAdInfo(). When the ad row has been deleted or was never stored, data is null and the tap throws. I'll leave url null in that case. The existing if (url != null) check then turns the click into a no-op, so no other branch has to change.

The dialer check calls Class.forName on the system class loader. That loader only sees framework classes, not another app's activity, so the lookup probably always fails and the fallback ACTION_DIAL path always runs. The right question is whether the package manager knows the activity. So I'll call getActivityInfo with a ComponentName for com.sec.android.app.dialertab and catch PackageManager.NameNotFoundException, keeping the same fallback inside the catch. ComponentName still needs to be imported if it isn't already.

In the image loader, the InputStream from fileRead is passed directly to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode it, then close it with a null guard, because fileRead may return null when the file is missing. I'll log any IOException from close, since the bitmap is already decoded by then.

In the animation method, the animations are built and added to the set, but startAnimation receives only am, so the rest of the set never plays. Passing set fixes that.

Tests should cover:
- clicking with a missing DB entry does not crash;
- a device without the dialer tab gets ACTION_DIAL;
- repeated image loads do not leak file handles.